The call log fragment data service logs through a logger whose factory and methods have opaque names (aisw.i, b(), l(...), v(...)). That makes its logging hard to read and hard to search, and it does not match the standard Flogger GoogleLogger API that the rest of the dialer is being moved onto. The wanted outcome is that this class logs through GoogleLogger with readable calls. It should keep the same messages, the same log level and the same injected log-site details, so log output and filtering do not change.

Right now CallLogFragmentDataService keeps a companion logger built with aisw.i(...), passing in the class path string. loadUiModel and forceRefreshUi each log a fixed message through b().l(...).v(...). The l(...) call passes the class path, method name, line number and file name. That chain appears to mean an info-level entry, a manual log site, then a plain log of a string, but the names say none of this. The related CallLogDataService, and several other dialer classes, are getting the same treatment with GoogleLogger, so this file should move with them.

The mapping I'm using matches the other files: aisw.i becomes GoogleLogger.forInjectedClassName with the same class string, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same four arguments, and v(...) becomes log(...). I keep the injected log-site values exactly as they are, including "loadUiModelWithProducer" and line 132 in loadUiModel and line 85 in forceRefreshUi. Those values feed log-site identity and rate limiting, and the CallLogDataService call sites use the same values, so "correcting" them would split entries that are currently shared. I need to add the com.google.common.flogger.GoogleLogger import. TAG and the rest of both methods stay as they are.

Both loggers are built from the same injected class name. A check is probably worth doing on whether anything else refers to the companion logger by its old type. A test or log check should confirm that loadUiModel and forceRefreshUi still emit "loadUiModel" and "forceRefreshUi" at info level with the same log-site metadata.